The view bindings for the wallet section of the mine screen look up their views through a separate id holder, ResourceIds3, and not through the app's own generated R.id. Every binding class handles its ids the same way. The wallet binding should resolve its ids from the app's resources like normal code does, so it stays consistent with the layouts it inflates.

ShopWalletView_ViewBinding currently imports unnamed.ResourceIds3 and passes its constants tv_gold, tv_diamond, cl_diamond and iv_plus to the lookups. tvGold, tvDiamond and ivPlus are found with Utils.findOptionalViewAsType, and clDiamond is found with a plain source.findViewById. All four stay null when the layout lacks the view. The only question is where the ids come from. An id holder that sits apart from the app's generated resources can drift from the layouts. It also differs from the other bindings, which are moving to R.id at the same time. I'll import com.ralrelio.xiaodupi.R, replace each ResourceIds3 reference with the matching R.id entry of the same name, and drop the ResourceIds3 import.

The lookup calls, the field-description strings and the optional-versus-findViewById split all stay as they are, so the null-when-absent behaviour does not change. I still need to confirm that R.id contains tv_gold, tv_diamond, cl_diamond and iv_plus under exactly those names. If one is missing, the class won't compile. Sibling bindings and SignInHistoryActivity get the same treatment. Once no references to ResourceIds3 remain, it can probably go. A useful test inflates the wallet layout, binds it, and checks that each present view lands in the right field and that a layout without clDiamond leaves that field null without throwing.